The direct-pay "other merchants" grid fragment calls its host activity, its RecyclerView and its adapter through short names like R2(), l1(), i(), h() and j(). Its lifecycle hooks are also declared under names like T7, g9, j8 and o8, and what any of them means is unclear. Because of this the code is hard to read, and it is doubtful that the pause/resume receiver handling and the visibility refresh ever run as intended. I want the fragment written against the standard Fragment, RecyclerView and adapter API, with the current paging and refresh behaviour kept.

Right now the fragment does its work through names that say nothing. R2() is cast to DirectPayMainActivity, has registerReceiver called on it, and is handed to loadMerchants and new Intent(...), so it plays the role of the host activity. On the RecyclerView, l1(0) runs on every reload and i(...) receives the GridSpacingItemDecoration. On the adapter, h and j are called around the null loading placeholder. The overridden hooks T7, g9, j8 and o8 each call super under the same name. The comments next to j8 and o8 talk about registering and unregistering the tab-change receiver, and o8 logs "On Resume Fragment", so those two are meant to be onPause and onResume.

The real problem is that the lifecycle behaviour depends on these names. If T7, g9, j8 and o8 are not the methods the framework dispatches to, then the receiver is never registered, pendingRefresh never gets set from visibility, and the "in_directpay_fav_edited" reload never fires. So I'll declare them as the framework's own hooks: onCreate, setUserVisibleHint, onPause and onResume. Every R2() becomes getActivity(). l1 becomes scrollToPosition, i becomes addItemDecoration, h becomes notifyItemInserted, and j becomes notifyItemRemoved.

I considered keeping the short names and adding readable wrappers next to them. That leaves two vocabularies for the same calls. It also can't fix the overrides, because a hook only runs if it carries the framework's name. So I'll rename in place.

The same pattern appears in FavoritesFragment and NearbyFragment, where q7() becomes getResources() and g() becomes notifyDataSetChanged(). It also appears in LoyaltyExpiredFragment, with onAttach, onCreate and onCreateView. I'll convert those too so the direct-pay and loyalty fragments agree. Other fragments probably carry the same names, so I need to search the project and not assume these four are all of them.

Several edge cases need checking:
- **Placeholder notifications.** After removing the last element, the correct removed index is the new size, which is what notifyItemRemoved(this.merchants.size()) passes. After appending null, the inserted index is size - 1.
- **Null activity.** getActivity() can return null once the fragment is detached. This matters for the 100 ms postDelayed runnable in reloadMerchants and for the casts in getLatitude and getLongitude. I'm keeping those paths' logic as it is, but they deserve a look.
- **Receiver pairing.** The onPause/onResume pairing has to stay symmetric. The comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.
- **API 34 branch.** The Android 14 branch must still pass RECEIVER_EXPORTED only when both the device SDK and the targetSdkVersion are at least UPSIDE_DOWN_CAKE.

Tests should pin down the following:
- A resume followed by a pause registers and then unregisters the receiver exactly once, without throwing.
- Making the fragment visible sets pendingRefresh. A following resume with the preference at "Y" clears the merchants, scrolls to position 0, requests the "Other" list, and writes "N" back.
- A second resume does not reload again.
- For paging, onLoadMore on a non-empty list inserts one placeholder at the end. When lastLoadCount is 0, it removes the placeholder immediately and sends no request.
- A successful response drops the placeholder before appending the new page.
- A login error code opens the session-timeout screen and stops loading more.